The address-picker web page loads with the wrong address, or fails to load, whenever the address passed in holds spaces, Chinese characters, "&", "#" or other reserved characters. Also, when the page calls back into the app while the device is offline, the "network connection failed" toast may not appear or may crash, because it is raised off the UI thread. Both should work reliably.

The activity builds its page URL by concatenating the raw `datedizi` value into the `address` query parameter. Any reserved character in that value breaks the query string. An "&" splits it into a bogus extra parameter, "#" truncates the rest into a fragment, and spaces or non-ASCII text may be mangled by the WebView. The fix is to percent-encode that one value with `Uri.encode`, which escapes reserved characters and UTF-8 encodes Chinese text. I am not rebuilding the whole URL with `Uri.Builder`, so the existing shape stays as it is, including the odd "?&" start. The other parameters (version, xx, yy) come from `SpUtil` and are probably plain tokens, so I leave them alone.

Separately, `postMessage` is a `@JavascriptInterface` method, and WebView invokes those on a background thread. `Toast.makeText` needs a Looper, so the offline branch can throw. Wrapping the toast in `runOnUiThread`, the way `loadUrl` already is, fixes that. The else branch still builds and handles the Intent directly; I should check it does nothing else that needs the UI thread. A test should load an address containing "&", "#", spaces and Chinese, and assert the server receives it intact. Another test should call `postMessage` offline and confirm the toast shows without an exception.